In the Move To screen, clearing a task's goal wrongly promotes an inbox task to "next", as if a goal had been linked. Only linking a real goal should do that. Rebuilding the pages can also keep a stale goal page position, and saving a goal change can run the post-save step twice.

When a goal item is picked, the code calls setGoalId(item), marks goalChange and, for any inbox task, sets AttributeType.next. The save path does the same: any inbox task gets next, whatever goal id it now holds. So choosing "no goal" with an empty item still pulls the task out of the inbox. I'll require a non-empty goal in both places, using StringUtil.isNotEmpty on item at selection time and on mTask.getGoalId() at save time, so the two paths agree. Clearing a goal then leaves the attribute alone. I'm not adding a reverse move back to inbox.

Two nearby issues get fixed at the same time. goalIndex is only assigned when a goal page is added, so a value from an earlier build can survive. I'll reset it to -1 next to count whenever the pages are built. The goal-change save branch also calls afterSave() itself. The flow probably reaches afterSave() again further on, so I'll drop that call. I still need to check that the goal-only path still finishes exactly once. Tests should cover three things: clearing a goal keeps an inbox task in the inbox, setting a goal moves it to next, and a goal-only change saves and closes a single time.